The permission settings read the sign-in kind as a "state", and the rules page records a reached entry limit as "limit reached". The settings class only offers these under other names, so those callers cannot compile. Both names should work and read or write the same stored values.

TimeoutSettings keeps the login type under the "loginType" key. getLoginType returns 5 when nothing is stored. setLimitReachedShown writes "limitReachedShown". Callers elsewhere use getState and setLimitReached, probably because those screens came over with their own vocabulary. The base activity already hands the same TimeoutSettings instance out under several field names, such as preferences and loginStatus. So I'll add thin aliases that delegate to the existing methods. That beats renaming: existing callers of getLoginType and setLimitReachedShown stay untouched, and no second key is created that could drift out of sync. Each alias only delegates and stores nothing itself, so the default of 5 and the keys are inherited as they are.

One snag: the doc comment "A programme's entry limit was reached and told" sits right above where the new method goes. I need to keep that comment attached to setLimitReachedShown, not leave it stacked on top of the alias's own comment. A test should check that getState matches getLoginType, including the default 5 when nothing is stored. It should also check that setLimitReached(true) writes the same value setLimitReachedShown(true) would.